The countdown timer in the popularity list dialog can show an invalid time such as "04:60" when the seconds come out as exactly 60. It should roll over to the next minute and show "05:00", so users always see a well-formed mm:ss countdown.

Right now the dialog works out remainingMinutes and remainingSeconds before formatting them with "%02d:%02d". The existing guard covers only the negative case: if remainingSeconds is below 0, it takes a minute away and shows 59. Nothing checks the upper end. When the seconds land on 60, probably from rounding earlier in the calculation, the text reads something like "04:60". The fix belongs at the same normalisation step. When the seconds equal 60, I add one to the minutes and show zero seconds. The branch order stays as it is, so the negative case still takes priority.

For the seconds I use remainingSeconds % 60 and not a separate branch. For 60 it gives 0, and for 0–59 it leaves the value alone. Values above 60 would still be off on the minutes side, so I should still check whether the earlier math can produce them. A test should pin down that 60 seconds gives "mm+1:00", that negative seconds still give 59 with one fewer minute, and that ordinary values are unchanged.